Several lines in the native ad controller run too wide to read comfortably. The worst are the constructor signature and the layout inflation call in show. The ad code around it has the same problem. The goal is to bring these lines within the project's usual width, with no change to behaviour.

NativeAdController's constructor declares its three dependencies, InternetController, AppPreferences and ConsentManager, on one long line. In show, the cast to NativeAdView and the inflation of R.layout.native_ad sit on a single line too. Both read poorly in side-by-side views and review tools. The fix is pure line wrapping. The constructor breaks after prefs, and ConsentManager moves onto a continuation line aligned with the opening parameter. The inflate call breaks before .inflate with a continuation indent. Nothing is renamed, reordered or restructured, so the constructor's fields and the withMedia branch that calls NativeAdStyler stay exactly as they are.

The same pass touches the banner controller, the app-open and interstitial loaders, ConsentManager and BaseActivity, so the ad code ends up wrapped consistently. The non-whitespace edits nearby are in the app-open class, which imports AdError rather than using the fully qualified name, and in BaseActivity, which drops "not the bottom" from a doc comment and adds trailing commas to the wrapped parameter lists. No test should change. The existing build and any instrumented ad tests only need to keep passing.